The fragments in the chart package, including the G-sensor screen, check for null with calls to A4.h.e, A4.h.d and A4.h.a. These names are unclear and tell a reader nothing about what the call does. Other classes, such as the settings screen, still import a class called A4.Intrinsics. The same null checks should appear under the standard Kotlin runtime names from kotlin.jvm.internal.Intrinsics throughout the codebase. Then the intent is readable, and every file relies on one well-known helper instead of opaque local aliases. Null-check behaviour, messages and fragment behaviour must stay the same.

In this fragment, A (the view-creation method) calls A4.h.e on its inflater and A4.h.d on the inflated root with the message "getRoot(...)". K calls A4.h.e on its view. onConfigurationChanged calls it on config with the label "newConfig", and onSensorChanged calls it on event. From the pairing and the message strings, e is probably the parameter check, d the expression-value check, and a (used in the help fragment to compare the language with "pl") an equality test. These match Kotlin's Intrinsics helpers, but A4.h's own bodies still need a look to confirm they have the same semantics.

I am mapping each call onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I add the import at the top of each file. I keep every message argument unchanged, because those strings end up in the thrown exception text, and "newConfig" in particular must stay even though the local parameter is named config. I could instead rename A4.h in place and keep a local helper. That would still leave two copies of the same logic, and the settings fragment already imports an Intrinsics class from A4. Moving everything to the runtime class gives one source of truth. The project must have kotlin-stdlib on the compile classpath for this, which is worth verifying.

The same substitution has to happen in ItemListFragment, HelpFragment, BaseActivity and SettingsFragment, and probably in other callers too. A search for remaining A4.h and A4.Intrinsics references will show whether the A4 class can be dropped later. A test should pin down that passing null to onSensorChanged or onConfigurationChanged still throws a NullPointerException naming the parameter. It should also check that the help URL still picks "pl" only for a Polish locale.